TalkRoomService still writes its log lines through the separate `Log` helper, while the rest of the project, including the class's own imports and newer code, uses `Logger`. Having two logging entry points makes the call service's output harder to route, filter and maintain, and keeps an otherwise unneeded dependency alive. All logging in this service should go through `Logger`, with the same tags, messages, arguments and levels as today. Nothing about room entry, exit, ack, hello, sync or redirect handling should change; only where the log lines are sent.

Today TalkRoomService imports both `unnamed.Log` and `unnamed.Logger`. The response handlers call `Log.d`, `Log.t` and `Log.e` throughout: handleEnterTalkRoomEnd, handleExitVoiceRoomEnd, the modify-voice-group handler, handleRejectEnd, handleAckEnd, handleHelloEnd, the sync-member handler, the live-play handlers and handleRedirectResp. Every call uses the tag "TalkRoomService" followed by a message and a variable list of values such as groupId, roomId, roomKey, errCode and state. The code around these calls decides things like exiting on 14287, ignoring replies for another room, acting on failures only in state 3, and returning early on 14204 in state 4. None of that depends on which logging class is used.

The need is consistency. Newer code in the project, like the top-banner view model, the upload manager and the SSO helper, logs only through `Logger` (`Logger.w`, `Logger.i`). This service is the odd one out. As long as it uses `Log`, the project keeps two logging front ends, and `Log` can probably not be retired. Moving every call in this class to `Logger` lets the `unnamed.Log` import go. `Logger` is already imported here, so no new import is needed.

I could keep `Log` as a thin wrapper that forwards to `Logger`, or leave the calls alone and only change what `Log` does inside. Both keep two names for one job and leave this class pointing at the helper I want to drop. A direct rename at each call site is mechanical and easy to review. It also keeps the tag, the message text, including the Chinese text on the 14287 branch, and the argument order exactly as they are, so anyone who greps the logs finds the same lines.

The one real risk is the method signatures. I have to confirm that `Logger` has `d`, `t` and `e` taking a tag and a varargs object list, like the `Log` calls do. `t` especially is not a usual level name, and its meaning is unclear. If `Logger.t` is missing or works differently, such as going to another sink or taking a different first parameter, the compiler or the log output will show it. Some calls pass mixed arguments: ints, longs, a nullable `respObj`, and a computed buffer length in handleAckEnd. Varargs boxing should handle these as before, but `Logger`'s formatting of nulls should be checked so the sync-member log line does not throw when `respObj` is null. I also still need to look at whether other classes import `unnamed.Log`. If some do, `Log` cannot be deleted yet, and this change stays local to this service.

Nothing else in this file has to change. Every branch, return and stats report (`callStats.markStep(322)`, `CallStats.reportCode(-1501)`, `CallStats.reportCode(-1521)`, `callController.reportError(-700)`) stays where it is. Only the receiver of each logging call changes. Once the last use is gone, the `unnamed.Log` import comes out, and a leftover call would fail to compile.

For tests, compiling is the main check, since no `Log` reference may remain. Beyond that, a test should confirm behaviour is unchanged on the logged paths. handleEnterTalkRoomEnd with 14204 in state 4 should still return without adopting the room. A failing enter reply outside state 3 should still only log. handleRedirectResp with a non-zero errCode, a null response or a mismatched roomid should still return early. handleAckEnd with a null config should still log a buffer size of 0 and pass a null buffer on. If `Logger` output can be captured, the test can also check that the tag "TalkRoomService" and the message strings come through unchanged.